The item-click handlers on the medication and measurement reminder lists use opaque parameter names (i, l, adapterView). In the medication handler, i is reassigned to mean something else. This makes the header-offset logic hard to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MedicationRemindersFragment the onItemClick override takes adapterView, view, i and l. It then overwrites i with i - 1 to skip the header row, and returns if the result is negative. A reader has to work out that i is a list position and that after the reassignment it is an adapter index. I want to rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener documentation. The header adjustment, the negative check and the mReminderAdapter.getItem lookup stay as they are.

MeasureRemindersFragment has the same listener shape, so I rename its parameters too. It already stores the shifted value in a separate local, index. The medication handler could take the same approach, but here I keep reassigning position to limit the change to a pure rename. A test should confirm that tapping the header still does nothing and that tapping the first real row still resolves adapter item 0.